In the template screen, the private function that loads the list for a category is called getLeftList, but it fills the right-hand list. The left list holds the categories. The name misleads anyone reading the refresh, load-more and category-click paths. It should be renamed to describe what it actually loads. Behaviour must stay the same. Similar misleading names in the search and list screens should be tidied at the same time.

In TemplateFragment, getLeftList(type, page) takes a category type from mList_left and a page number, then fetches the items for that category. Those items belong to the right-hand pane, beside mPptLeftAdapter's category list. It is called from four places. The delayed refresh and the load-more handler both use mType and page. The load-more handler bumps page first and rolls it back only if the request fails. The category click resets page to 1 and passes that category's type. The initial load uses mList_left[0].type. The function also has a special case: type "0" shows and then hides the dialog without making a request.

I'm renaming it to getRightList and updating all four call sites in the same change. It is private, so nothing outside this class should break, but the full project still needs a search for stray references. I'm not touching the page handling or the "0" branch. Other screens get the same treatment: SearchActivity's getLeftList becomes getSearchList and its leftBean becomes item, and the vague pfData, test and userBean locals become imageUrls and homeListBean. No new test is needed. The existing refresh, load-more and category-switch behaviour should stay the same.